Paged list requests in the presenters each hard-code a page size of 20. The page size should be defined in one shared place so every list query asks the server for the same amount and a later change is a one-line edit. The presenters should also drop their needless temporary request variables.

In ResendListPresenter, the resend-list query builds a map of topicId, page and a literal pageSize of 20. It then stores the result of mService.queryResendList in a local Observable<HttpResult<ReplyListResult>> and passes that to post. ReplyListPresenter and TopicPresenter repeat the same literal 20. The real problem is the duplicated magic number: if one screen changes its page size, the "load more" logic could drift from the others. So I point pageSize at a shared constant, AppConstant.PAGE_SIZE, and have every paged presenter reference it. Its value should be 20 so current behaviour stays the same. I still need to check that AppConstant exists or add it there.

While I'm here, I inline the Observable local straight into post. That makes the HttpResult and io.reactivex.Observable imports dead, so they go. TopicPresenter still builds an Observable conditionally and keeps it. A test should check that the request map carries topicId, page and pageSize equal to the shared constant.